The podcast activities pass a bare literal 0 as the mode when they open SharedPreferences for the saved scroll position and the repeat mode. A reader has to know that 0 means private. The calls should state their private mode by name, so their intent is clear, and they must keep the same behaviour.

In this activity, the repeat-mode setting is written to the preferences file named "uk.dralarix.gospel.sermons.christian.podcasts.SoundBoardActivity" through getSharedPreferences(..., 0). The scroll position is stored under "listIndex" in the activity's own preferences through getPreferences(0), both in restoreScrollPosition and in the save path. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes the intent readable. Picking a different mode would alter how the file is opened and could strand stored values, so the aim is just the name and not a new value.

The activity inherits from Context, so the unqualified MODE_PRIVATE resolves without a new import. Sibling podcast activities carry the same literal and should be brought in line, and a few there use Context.MODE_PRIVATE. A test only needs to pin down that "listIndex" and the repeat mode still round-trip through the same preference files after a save and a restore.